Several UI classes set colors with raw integer literals, such as a hex value for the guide screen's divider line. Readers have to decode these numbers to know the intended color. The colors should be written in a readable, self-describing way, with no change to how anything looks.

In GuideTwo, createLine builds a thin View, sizes it with RelativeLayout.LayoutParams, and calls setBackgroundColor with the literal 0xffffffff. That value is opaque white, but a reader has to work it out from the hex. The popup classes have the same kind of problem with ColorDrawable(0), and an action bar call passes a bare 2. I'll replace the literal here with the framework constant Color.WHITE, which means importing android.graphics.Color. I'm using the framework constant rather than a color resource because it keeps the change small and avoids touching the XML. Color.WHITE has the same ARGB value as the old literal, so nothing renders differently.

The same cleanup applies elsewhere. The popups should use Color.TRANSPARENT, which equals 0, so their background stays transparent and they still handle outside touches. The action bar call should use a named UActionBar constant. There is no new behavior to test. At most, a check that the line view's background color equals Color.WHITE, the same value it has now, would confirm the output is unchanged.